In CentralizeMainPresenter, every indicator click method names its view parameter tvOne, even for indicators two through five and for the ImageView. The implementation uses yet other inconsistent names. The parameter names should match each indicator, so the contract reads clearly and agrees with its implementation.

The interface declares indicatorOneClick through indicatorFiveClick, and each takes a view parameter called tvOne plus a ViewPager. That name was probably copied from the first method and never changed. It is wrong for the other four, and for indicatorThreeClick it is misleading as well, because that view is an ImageView. CentralizeMainPresenterImp adds more drift: it has indicatorthree, indicatorfour and indicatorfive in lower case, and mViewPager, which has a field-style prefix on a parameter. Java ignores parameter names when it matches an override, so nothing is broken at compile time. The problem is readability and keeping the two files in step.

I am renaming both sides together to indicatorOne through indicatorFive and viewPager. I am not changing any signature types, because callers pass arguments by position and do not need to change. In the implementation, the method bodies only need their references updated to the new names. Behaviour stays the same: each indicator is marked selected and the pager moves to items 0, 1, 2 and 3, while indicatorThreeClick still calls skipQuickOperate. A compile is enough to check this; I don't think a new test is needed.